The custom ViewGroup layouts for live stream cards are hard to read and review. In this one, onLayout and onMeasure track positions in variables named t0, l0, t1, l1, t2 and w0. These names say nothing about which edge or child they hold, so every layout change means tracing arithmetic by hand. I'd like these local values to have names that say what they are: padding edges, a specific child's top or left, the running vertical cursor, and the width spec size. Layout and measurement results must stay exactly the same. Sibling layout classes with the same pattern should read the same way.

Right now onLayout in LayoutDaySummaryLiveStream reads the top and left padding into t0 and l0. It computes t1, the icon's top, which centres the icon on the label, so an icon taller than the label gives a negative offset. It computes l1, the label's left, which is the left padding plus the icon's measured width and its left and right margins. Then t2 starts just below the label and moves down as the optional separator, the photo, the container and the more button are placed. The gradient is laid out so its bottom meets the cursor after the container, which overlays the container's bottom edge. The bottom separator lands at the final cursor. In onMeasure, w0 is only the size taken from the width spec, and it is passed to setMeasuredDimension.

Nothing is broken in behaviour. The problem is that the numbered names hide their roles. t1 and t2 look like siblings, but one is a fixed icon position and the other is a running cursor. Reading the code means tracking each number back to where it was assigned, and that is where layout mistakes get missed in review.

I'll rename by role. t0 and l0 become paddingTop and paddingLeft. t1 becomes iconTop and l1 becomes labelLeft. w0 becomes widthSize. For t2 I'll use a plain name, top, because it really is a cursor that gets reassigned several times. Naming it after any one child would be misleading. I considered using a separate per-child variable the way the two-step footer does. That would turn the conditional separator and photo blocks into branching assignments and hurt readability, so a single cursor is the honest shape here.

This has to be a pure rename, so the expressions, their order and the visibility checks all stay as they are. The existing comment warns that the VISIBLE checks for the separator and photo must match onMeasure, or the stacked positions drift from the measured height. I'm not touching those conditions, only the variable they advance. INVISIBLE and GONE children are still skipped together. The negative icon offset and the gradient's overlap arithmetic carry over unchanged.

The same naming should apply across the sibling layouts so they read alike. In LayoutCompactVideoLiveStreamFooter, LayoutGalleryLiveStream and LayoutCompactVideoLiveStreamHeader the same t0, l0, r0, b0, w0 style names become paddingTop, paddingLeft, contentRight, contentBottom, widthSize and per-child tops and lefts. In LayoutAdHocLiveStream a variable called titleTop actually holds the subtitle row's top, so I'll rename it subtitleTop and fix the comment example to match. That is a name that was actively wrong, not just vague. Other layout classes in the project probably use the same pattern and still need a look.

Since behaviour must not change, a test should check that each child's left and top stay the same for fixed measured sizes, paddings and margins. It should cover the separator and photo in each visibility state and an icon taller than the label. It should also check that the measured width still equals the width spec size and the height is unchanged. A test like that catches any slip where a renamed variable ends up in the wrong expression.